SAML messages containing non-ASCII characters, such as accented names in attributes or issuers, get corrupted or fail to parse depending on the server's default charset. In the dispatcher, request serialization is decoded as UTF-8, but response and PAOS serialization, and parsing of the incoming 'msg' parameter, fall back to the platform default. The SOAP, artifact and finalizer paths do the same. Every binding should read and write SAML XML as UTF-8 on every platform, so that the same message round-trips identically whatever the JVM's default encoding is.

In the binding dispatcher, each branch serializes a DOM with XMLUtils.outputDOM into a ByteArrayOutputStream and then writes the bytes out as a string. Only the redirect/POST request branch decodes with toString("utf-8"). The response branch and both PAOS branches call plain toString(), which uses the platform default charset. On the parse side, the fallback for non-redirect bindings takes the first 'msg' value and calls getBytes() with no charset before handing it to XMLHelper.parse. The existing comments even record this mismatch.

The bytes XMLUtils.outputDOM produces are probably UTF-8, since that is what the request branch already relies on. Decoding them with a different default charset mangles multibyte characters. Likewise, encoding a Java string with a non-UTF-8 default can give bytes that no longer match what the XML declaration claims, or that cannot represent the characters at all. I could switch to character-based serialization to avoid byte round-trips entirely. The narrower fix is to name UTF-8 explicitly wherever bytes and strings cross, which matches the branch that already works and keeps the structure unchanged. I'll also update the comments so they no longer describe the old inconsistency.

The same pattern turns up elsewhere. SAMLSOAPBinding parses XMLParser.toString(elemOut).getBytes(). SAMLArtifactBinding parses the SOAP response string the same way. SAMLBindingFinalizer's SOAP branch parses msg.getBytes(). All of these need getBytes("UTF-8"). The PAOS branch of the finalizer obtains a PrintWriter without setting an encoding, so it needs setCharacterEncoding("UTF-8") before getWriter(), or the writer probably falls back to the container default. The content type is set after the writer is obtained. That is worth checking, because some containers ignore a charset supplied after getWriter(). Explicit charsets bring in UnsupportedEncodingException, but these calls already sit in methods or try blocks that handle Exception, so that needs a quick check rather than new handling.

A test should dispatch a request, a response and a PAOS message that contain non-ASCII text, ideally under a JVM started with a non-UTF-8 file.encoding. It should assert that the text written out matches the input. It should also check that a 'msg' parameter holding such characters parses into a DOM with the same text content. A malformed message should still come back as null rather than throw.